Several requests in the activity presenter send their JSON bodies with a malformed media type string, so the server probably receives them without a usable Content-Type and may reject or misread them. Separately, the list screens (rooms, scripts, balance, withdrawals, orders, messages) and the merchant info load and edit get no signal when a request fails, errors out or returns a nonzero code. Their loading or refresh state can hang with no chance to recover. The JSON requests should declare a proper JSON content type, and those screens should be told when their request fails.

Every method that posts JSON builds its RequestBody with MediaType.parse("Content-Type, application/json"). That string looks like a header line, not a media type. The parser most likely returns null for it, so the body goes out with no content type at all, or with one the server cannot use. The fix is to pass a real media type, "application/json; charset=utf-8", at every call site. That covers login, register, password reset and change, phone check and bind, personal and merchant info submission, room and script add and edit, refuseAndAccept, the Alipay binding, profit apply and the version check. I am leaving the call sites inline rather than pulling out a shared constant, to keep this change mechanical. Other presenters probably use the same bad string and still need a look.

The second problem is the contract the class doc spells out. The callback fires only when getCode() is 0. Nonzero codes, transport errors and parse errors end silently in an empty onError or an unguarded if. A one-shot action can live with that. A paginated list or pull-to-refresh cannot, because it has to end its refresh or show an empty or error state whatever happens. The same goes for getMerchantInfo2 and editMerchantInfo, whose screens wait on the result. So for those subscribers I call failed(null) both in onError and in an else branch when the code is nonzero. The subscribers in question are the ones producing MerchantInfoBack, GetRoomsBack, GetScriptBack, GetBalanceListBack, WithdrawListBack, GetOrderBack and GetMsgListBack, plus editMerchantInfo.

I am not changing every subscriber in the class. The cancel-of-verify method already reports nonzero codes and passes the server's message, and its callers are built for that. The other methods have callers whose failed implementations I have not checked, and a new failure callback could show toasts or trigger navigation nobody expects. I pass null instead of the server message because onError has no server message to give, and I want a single signal for both kinds of failure. The callers of these methods have to tolerate a null argument to failed, and that still needs checking in each activity or fragment. The comments have to match too. The class doc now says which calls report failure. The note in the loginPhone onError narrows "every subscriber" to those that do not call failed. The cancel-of-verify comment no longer claims to be the only method that reports a nonzero code.

One edge case: if a caller's callback throws inside onNext, RxJava probably routes the exception to onError. The caller would then get failed(null) right after callback. That is arguably better than silence, but it should not be mistaken for a server failure. Also, the Alipay binding and profit apply map the response to String.class while their subscribers expect BaseBean. That is untouched here, and it stays a separate concern.

Tests should pin both parts down. For the body, capturing the outgoing request for any JSON method should show a content type of application/json with charset utf-8. For the callbacks, each of the listed methods needs three cases with a stubbed api. A code of 0 calls callback once and never failed. A nonzero code calls failed(null) once and never callback. An error emitted by the observable calls failed(null) once. A check on an untouched method such as addRoom, confirming it still stays silent on a nonzero code, guards against the scope quietly spreading.